The menu update handler in the explorer fragment, and its sibling handlers, are written against base types and helpers with unclear short names instead of the standard Kotlin coroutine and function types. Examples are a suspend-lambda base, a two-argument function interface, a continuation type, a Unit value, a suspended marker and a result-check helper. Because of this, the code is hard to read and hard to build against the normal Kotlin standard library. I want these handlers to refer to the standard types directly. What each handler does must stay exactly the same.

Today MenuStateUpdater extends f9.j_2 and implements m9.p_2. It takes and returns d9.e_2 as its continuation, builds a COROUTINE_SUSPENDED marker from e9.a_2, and checks the incoming result with com.bumptech.glide.f_2.i0. It returns Z8.p_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Their names are unclear, though, so anyone reading the menu logic has to guess. The body itself stays as it is: it takes the ViewEvent out of the OneShotValue, applies it only when it is non-null, and drops the event when the target menu does not exist yet.

I map each unclear reference to its standard counterpart: SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports or aliases. That keeps each edit local, so it cannot clash with the imports the file already has, such as kotlin.NoWhenBranchMatchedException. The f entry point keeps its name and its casts. Whether f lines up with the method Function2 actually declares still needs a look when I build.

The same swap applies to EmptyStateBinder, SearchLauncher and FragmentResultRegistrar. SearchLauncher also needs its pair array and bundle helper moved to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, and the extra keys must stay exactly "key_nav_graph_for_nav_destination_container" and "key_root_file". The H_2 scope type in FragmentResultRegistrar is a separate matter and stays as it is.

A test should pin the behaviour down for MenuStateUpdater. A null value returns Unit without touching any menu. A menu event that arrives when its target menu is missing is dropped quietly. A failed result passed into invokeSuspend is still rethrown.